Several things go wrong when games and web apps open in the in-app browser. Every page load clears all cookies, so players are logged out of the forum and other sites. Switching away and back reloads the game and loses progress. A link carrying a web address such as "www.game.test/" never finds its entry. A link that matches nothing, or an intent with no data, crashes the screen. Any page silently gets the user's location. Cookies and game state should survive, address links should open their page, and a link with nothing to open should simply close the screen. Location should be shared only after the user agrees.

Right now `AppTemplateActivity` works out which entry to open from the intent. A purely numeric value is looked up by id, and anything else is tested against a host-name pattern and looked up by URL. The pattern string is escaped twice. The dot becomes a literal backslash followed by any character, and the character class picks up a stray backslash. A plain address like "www.game.test/" can therefore never match, and `app` stays null. That null then reaches `app.isGame` and crashes. The same crash happens for an unknown id or an intent with no data at all. I'll escape the pattern once, so `\.` means a real dot and `\-` a hyphen. Because `matches()` checks the whole string, the trailing slash is still required. Right after the lookup and the analytics event, I'll finish the activity and return whenever `app` is null. Showing an error page is the other option, but with nothing to load there is nothing useful to show.

The cookie helper calls `removeSessionCookie()` and `removeAllCookie()` on the shared `CookieManager` before reading the cookie for the URL. That wipes every site's cookies, not just this game's, which is why users lose their forum login. I'll drop both calls and keep `setAcceptCookie(true)` and the re-set of the existing value. `CookieSyncManager.sync()` only matters before API 21, so I'll guard it with `Build.VERSION.SDK_INT < 21` and call `cookieManager.flush()` otherwise.

`onPause` calls `myWebView.reload()` before `pauseTimers()` and `onPause()`. That throws away the game's state every time the user switches apps. The reload has no purpose on pause, so I'll remove it and keep pausing the timers and the WebView as before.

The chrome client's `onGeolocationPermissionsShowPrompt` grants the request at once. I'll show a `SweetAlertDialog` in the same style as the rest of the screen. Its text will be "是否允许[origin]获取您的位置?", with 允许 and 拒绝 buttons. Each button dismisses the dialog and invokes the callback with true or false. `retain` stays false, so the user is asked again next time instead of the answer being remembered. `origin` and `callback` have to become final for the anonymous listeners. The super call and the `WEB_REQUEST_LBS` event stay where they are.

The tests should pin each behaviour down. In the existing game test, I'll set a cookie for a forum URL on the same host before opening the game and assert it is still there afterwards. Pausing and resuming the controller should leave the WebView's reload count at zero. A new test builds the activity with no data and with "lightgames://game:80/open?99" and expects both to be finishing. It also checks that "lightgames://game:80/open?www.game.test/" loads "http://www.game.test/", which probably depends on how `getAppsByUrl` turns an unknown address into an entry.

For location, the test calls the prompt on the WebView's chrome client and asserts that nothing has been answered yet. It checks the dialog text, taps cancel, prompts again and taps confirm. The recorded answers should read "[false, true]". That proves the answer comes only from the user's tap and that each prompt gets its own answer.